The game screen now keeps its tiles as a list of GameObject values in GameViewModel, but the shared composables can only draw the older placed-item board. There is no board that takes a board size and those tiles, sends clicks back by index, and can block input. The screens also call the top bar, help dialog, button and text helpers as TimerAndCountText, WatchHint, myButton and textWithBackground, and those names don't resolve. I want the game screen to draw the picture-puzzle board from the view model's tiles, with the blank tile in the right place, and those helper calls to work.

Right now this file has one GameBoard that takes boardWidth and the older placed-item list. It cuts R.drawable.image into a grid whose keys run row by row and leaves the last tile without a picture. The new game screen has a List<GameObject>, a click callback taking an Int, and a canClick flag, so it needs a board built for those. An overload named GameBoard keeps call sites readable. The catch is that both functions have the same parameter shape once generics are erased: an Int, a List, an (Int) -> Unit, a Boolean and a Modifier. They would clash on the JVM. So I put a @JvmName on the older one and keep its Kotlin name, which leaves its callers alone.

The new board has to slice the picture the same way the old one does, or the tiles won't match what the player expects. Each piece is imageBitmap.width / boardSize by imageBitmap.height / boardSize, with integer division. The key is h * boardSize + w. I drop the key boardSize * boardSize - 1, which matches goalValue in the view model, so the tile with that id falls back to the separately decoded empty bitmap. I key the remember on boardSize so changing modes re-slices the image. I pass tiles, click handler, canClick, icons and empty bitmap to gameBoardGridContent instead of writing a second grid body, so both boards probably render cells the same way. The grid uses GridCells.Fixed(boardSize) with 5.dp padding.

The four helper names are thin one-line wrappers over GameTopBar, HelpDialog, MyButton and TextWithBackground, so there is no duplicated logic. A test should check that every id below boardSize² - 1 maps to its row-major slice, that the goal id shows the empty bitmap, and that both GameBoard overloads compile side by side.